The notification list screen is hard to read and keep up to date. It depends on classes and methods with unclear or inconsistent names: a terse reflection helper, generic lambda holders for view-model lookup, error callbacks whose method names say little, and interfaces in packages that no longer fit the rest of the app. It also sets up its vertical list without passing a context. The screen should use the same descriptive interfaces and helpers as the other activities, report errors through the shared error contract, and build its list layout in the standard way, with no change in behaviour.

NotificationActivity builds its view model through a ViewModelLazy. The class key comes from n_2.a, and the store and factory producers are ActivityLambda instances with indices 21 and 20. The activity implements NotificationActivityRef and NotificationView, imported from listeners and views. Its error hooks are onError and onNoConnection. When the request throws, it calls callback.onError with IntentFactory.toErrorMessage applied to the exception message. The companion factory is exposed as INSTANCE. The recycler view is given new LinearLayoutManager(1).

The problem is naming and placement, not logic. The neighbouring activities are moving to one vocabulary. NotificationDetailActivity, OtpActivity and CategoryActivity now use Reflection.getOrCreateKotlinClass and ViewModelAccessor, take ErrorCallback from app.listeners, and call IntentFactory.parseErrorMessage. The notification view interface becomes NotificationListener, and the ref interfaces move to delegates. The ErrorCallback contract renames its methods to showError and showRetryDialog. Once that happens, this class no longer compiles against the shared types unless it follows.

So I am doing a straight rename in this file. I swap the imports. I implement NotificationListener alongside NotificationActivityRef from its new package. I rename the two overrides and the call site inside the catch block. I keep every index the same: 21 and 20 for the accessors, 8 for ViewModelFactoryProvider, and 5, 0 for TypedFactory. Those integers probably select behaviour inside the shared classes, so changing them would quietly point at the wrong activity or factory. I also rename INSTANCE to Companion. Any caller reading NotificationActivity.INSTANCE will break, so I still need to search for uses.

The one change that is not a pure rename is the layout manager. LinearLayoutManager normally takes a context, so the single-int form is probably not a real constructor call. I am replacing it with new LinearLayoutManager(this, 1, false). That means vertical orientation and no reversed layout, which is the list the screen intends. I considered keeping a one-argument form, but the three-argument constructor states orientation and reversal explicitly and matches what a reader expects.

Edge cases stay as they are. String.valueOf still turns a null exception message into the text "null" before it reaches the error-message parser. The callback is still null-checked. showError still swallows dismissal and display failures, and its second argument is still unused. showRetryDialog still ignores both arguments and only shows the no-connection dialog. The inline comment still names toErrorMessage; I should update it so it does not point at a method that no longer exists. I also need to check the other places that implement or call ErrorCallback and NotificationListener, including the view model that invokes these hooks. The override names have to match the interface exactly, otherwise @Override fails.

A test should confirm four things. A failed notification request reaches showError with the parsed message and the "-1" code. A connectivity failure reaches showRetryDialog and shows the retry dialog. After the adapter is attached, the recycler view uses a vertical, non-reversed LinearLayoutManager. The view model still resolves to a NotificationViewModel shared for the activity's lifetime. Beyond that, a successful build across all the renamed activities is the main check.